After a guest login, the second login listener stores the new token in a field that the font picker no longer reads. It also checks for a host object that the screens no longer set. As a result, the server font list can carry on without a token. The listener should use the same token and helper that the main screen configures and the fragment reads.

Today GuestLoginResponseListener2 only goes on when FontConfigManager.getInstance().client is non-null. It then writes the token into sessionToken and casts client to AuthClient. The rest of the picker has moved to other fields. ObFontMainActivity sets sessionHelper to a new FontManagerImpl and fills authToken, and GuestLoginFragment decides whether to log in by checking authToken.isEmpty(). The other listener already writes authToken and checks sessionHelper. This one therefore probably stores the token where nothing reads it, and it falls to the no-helper branch when client is unset.

I will point the check at sessionHelper, assign authToken, and cast to FontManagerImpl. I will keep the null or empty token failure path and the PrefsManager.setSessionToken call as they are. The action-code branching after that stays the same. Whether client, sessionToken and AuthClient still have other users needs a look. A test should check that a non-empty token sets authToken and is saved when sessionHelper is set.